SnapshotCollector's invokeSuspend gets its suspension marker through CoroutineSingletons.COROUTINE_SUSPENDED, and the file imports neither that name nor CoroutineScope. The coroutine classes should use the standard Kotlin intrinsics marker so they compile against the real coroutine library and behave the same.

In invokeSuspend, SnapshotCollector stores CoroutineSingletons.COROUTINE_SUSPENDED into coroutine_suspended, then branches on label. With label 0 it calls ResultKt.throwOnFailure(obj) and marks collection as started, so a resume only checks for failure and finishes. The file has no import that makes CoroutineSingletons resolvable. In Kotlin source the usual way to reach the marker is the top-level COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I'll import that and CoroutineScope and drop the CoroutineSingletons qualifier. The local stays typed as Any, so comparisons against it keep working.

ActionCollector, AnimateValueContinuation, ShutdownCoroutine and the other coroutine classes need the same edit. SaveNewsInfoContinuation's local also changes from type CoroutineSingletons to Any. The Java ParallelLaunchCoroutine probably still needs the enum import. A test should check that a suspending call returns the same marker object and that a resume with label 1 finishes without repeating the work.